In the offer registration screen, changing the selected region keeps the previously chosen city. Changing the department keeps the previously chosen sub-department. The form can then be submitted with a city or sub-department that doesn't belong to the new parent. Changing a parent selection should clear its dependent child.

When the user picks a non-zero region, the spinner listener sets viewModel.regionId and calls viewModel.getCities to reload the list. It leaves viewModel.cityId untouched. The department listener works the same way: it sets categoryId and rebuilds subCategories with a placeholder entry, but leaves subCategoryId alone. In the other branch, where the department item's id is zero and categoryId is already non-zero, it also rebuilds subCategories without clearing subCategoryId. So the stale child id survives while the spinner visually shows the placeholder. A submission would then probably pair a region with a city from another region.

The fix is to reset the child to 0L wherever the parent changes: cityId before getCities, and subCategoryId in both sub-department rebuild paths. I'm resetting at the parent change rather than validating at submit time, because that keeps the state consistent with what the spinner shows. A test should change the region after picking a city and check that cityId is 0. It should do the same for department and sub-department, covering both branches.